Several tests that depend on which programme is currently on air fail now and then when they happen to run just before the sample data's programmes change. They should pass at any time of day, with whatever is on air at the start still on air while they run.

The two tuner-row tests in this class build the HDHomeRun home row from the sample lineup and guide. They then check what each channel shows, including refilling a channel whose guide ran out. The sample airings start and end on the hour and the half hour. If a test starts a few seconds before such a boundary, the programme it first reads can end partway through, and its assertions probably see a different programme. Other tests have the same problem: the now-and-next minute tick, alerts on next cards, the full-day listing and restarting video playback.

Mocking the clock everywhere would mean changes across production code. Instead, I add one shared helper in Waits and call it first in each affected test. The helper computes the time left until the next half-hour mark. If that is under 45 s, it sleeps past the boundary plus a second. Otherwise it returns straight away, so most runs cost nothing.